Some UI tests need an account that counts as a paid member, such as the one the service page test seeds and the one the boot-parameter test rewrites to a non-free membership. The replacement server that the test helpers start probably does not treat these accounts as paid, so paid-only paths go unexercised. Tests should be able to start a server that recognises paid members without changing production billing behaviour.

Today `TestSupport.start(File)` builds a `ReplacementServer` on port 0 over the data folder, starts it, points `SystemConfigDealer.SERVER` at its base and calls `MainFrameUtil.initServerRoot()`. The server asks a protected `paid(Element)` hook whether an account is paid. Whatever that does by default, these tests need a server whose answer follows the seeded account data. I keep the rule for tests in the test helper, not the server, so production billing stays the same. I add a second entry point that starts an anonymous subclass overriding `paid`. I move the start, configure and init steps into a private `start(ReplacementServer)` so both entry points share them instead of copying them.

The override is test-only. It reads the account's `users` entries and treats an unexpired membership that is not the free type as paid. It has to handle a null account, an account with no `users` entries, and missing child tags. A small `text` helper returns an empty string when a tag is absent and trims it otherwise. The service page test and the boot-parameter test then call the new starter. The tests should check that the seeded paid account reaches the paid-only behaviour, and probably that a free account such as "demo" still does not.